The storage permission check in HomeFragment uses terse local names. The list of missing permissions is called `prms`, and the array handed to `requestPermissions` is called `p`. A reader has to trace the code to learn what each one holds. The names should say what they contain, so the permission flow is easier to follow and review. Behaviour must stay exactly as it is.

Today the method checks `permissions[0]` (read) and `permissions[1]` (write) with `checkSelfPermission`. For each one that is denied, it adds 1 or 2 to `mask` and appends that permission to `prms`. If anything is missing, it copies `prms` into a sized array `p`. It then validates `mask` as the request code and calls `hostActivity.requestPermissions(p, mask)`. The logic is fine. Only the names hide their meaning. I'm renaming `prms` to `missingPermissions`, because it only ever gets the denied ones. I'm renaming `p` to `requested`, because it is exactly what gets requested. A longer name like `missingPermissionsArray` would only repeat the type. This matches the renames going on in the same sweep: `gResults` becomes `grantResults` and `pResults` becomes `permissionList` in MainActivity's `onRequestPermissionsResult`, along with others in NetworkUtils, LogFragment and the service.

These are local variables, so nothing outside the method refers to them. I only need every use inside the method to follow the rename. That covers the two `add` calls, the array sizing, `toArray` and the `requestPermissions` argument. I'm keeping the odd `String requested []` declaration style so the change stays a pure rename. A test or review should confirm that the same permissions are requested with the same `mask` in each case: read only missing, write only missing, both missing, and none missing. `hasPermissions` should still come out false whenever a request is made.